The use cases built on UseCase2 use different names for the same two things. The scheduler argument appears as observeOnScheduler, executionScheduler or postExecutionScheduler, and the override is createObservable or buildObservable. Every use case, AdCampaignRequest included, should use one naming so subclasses read alike and compile against a single base contract.

AdCampaignRequest hands UseCase2 the scheduler from schedulerProvider.loadItems() as the named argument observeOnScheduler. It overrides createObservable, which passes type and adCampaignId to mTransactionRepository.requestAdCampaign, with type first. Other subclasses pass that same loadItems() scheduler under different argument names, and some override buildObservable. That spread only makes sense if the base class offers several parameters or hooks, or changes between call sites. I am settling on observeScheduler and buildUseCaseObservable throughout. Choosing one of the existing spellings and keeping aliases would leave the spread in place.

Here I only rename the named argument and the override. The repository call and its argument order stay the same. UseCase2 itself has to declare the new names, and every subclass has to move at once, or the build breaks. Because executionScheduler and postExecutionScheduler both become observeScheduler, I need to check what those old parameters did in the base class, so I know where the loadItems() scheduler is now applied. A test should check that AdCampaignRequest still calls requestAdCampaign with type and then adCampaignId, and that it emits on the loadItems() scheduler.